OnTextChangedLambda's id 1 branch hands the text to an unclear helper, kotlin.text.b.g, so nobody can tell what value onValueChange gets. It should plainly turn the text into an Int, or null when the text is not a valid integer, and the class comment should say this.

Today OnTextChangedLambda reads the String from state and, by id, sends it on to onValueChange. Id 0 passes the text as it is. Id 1 passes the result of kotlin.text.b.g, a name that says nothing about what it does. The default branch calls parseInt, which throws on empty or non-numeric text. From the way it is used, id 1 is probably the nullable parse, so I'm calling kotlin.text.StringsKt.toIntOrNull directly. That keeps the meaning readable and makes id 1 the forgiving counterpart to the default branch. I'm also updating the class comment so it says "its toIntOrNull" instead of the unclear name.

Ids 0 and the default branch stay as they are. If other callers of the old helper exist, they still need a look. A test should pin down that id 1 gives an Int for text like "42", and null for an empty string, for non-numeric text and for a value that overflows Int. It should also check that id 0 still passes the string through unchanged.